The provider for the courses list's scroll state puts the boolean scroll-end test in the same switch as several int-returning kinds, so one method returns two different types. The scroll-end test should live in a class of its own, with the same behaviour.

Right now ScrollStateProvider switches on kind. Kind 0 reads the last visible item from source.j().l through y10.v0. If there is none, the index counts as 0. It returns true when that index is at least source.j().o minus 4. Every other kind produces an int, for example kind 1 from source.h(). Having one kind return a boolean while the rest return ints is awkward. I want the courses list's end test in a dedicated ja1 implementation that keeps the same source and kind fields. I'm not pulling out the other kinds too: they read LazyListState's layout-info state, and no adapter holds that yet.

I move the logic over unchanged, including the null fallback, so a list of four or fewer items still returns true with nothing visible. With 20 items, it still turns true at index 16. Whatever builds kind 0 today probably has to construct the new class instead, and I need to check that. A test should pin those two boundaries: true at index 16 of 20, false at index 15.